The equalizer screen test and the settings screen test each hand-build the same finger drag. It goes down at a slider's left end, then across to its right end and well down, and the test checks mid-drag that the slider kept it. The drag code is copied between the two tests. It should live in one shared place so both tests exercise the identical gesture and stay in step.

Right now EqualizerScreenTest and SettingActivityTest each repeat the same steps. They read the slider's window location, take its vertical middle, and dispatch a down at the left end through the decor view. Then they dispatch a move to the left end plus the slider's width and 300 pixels lower, assert isPressed and that progress equals max, and finally lift with an up at the same spot. The only difference between them is the slider and the surrounding comment. I am moving this into the shared test support class as a static helper that takes the SeekBar and a Runnable. The Runnable holds the assertions, because they must run while the finger is still down, between the move and the up. Returning after the up would be too late.

Instead of passing the activity in for getWindow().getDecorView(), I use bar.getRootView(). For a view in an activity window that is probably the same decor view, so callers need not supply it. The support class gains imports for SystemClock, MotionEvent and the project's SeekBar. SettingActivityTest drops its now-unused SystemClock and MotionEvent imports. Both tests keep their assertions and behave as before.